UserProfile carries an email field and an email() accessor that nothing reads. The profile only needs the sign-in token. Trim the unused email from the model so the class matches what callers actually use, as part of a wider cleanup of dead accessors and fields.

UserProfile holds a token and an email. Its static factory takes a profile DPObject plus a fallback token. It reads "Token", falls back to the passed token when that is null, and also reads "Email". The email is stored and exposed through email(), but as far as I can tell nothing calls it. The fallback in NovaActivity even builds a profile with a null email. Keeping a field that no caller uses only adds surface to the model. It also keeps a key we have no reason to read. Other models are getting the same trim, for example City losing Lat/Lng and its unused accessors.

I drop the email field, its accessor and the "Email" read. The constructor shrinks to take only the token. The Token fallback and the null-profile return stay exactly as they are. The class comment should mention only Token. Every caller of the two-argument constructor has to change, including the fallback in NovaActivity. I still need to search the project for any other callers of email() or the constructor. A test should check that from() with a null Token yields the fallback token, and that from() on a null profile returns null.